The My Auction management test reaches the seller tab by finding the account screen's TabLayout, waiting for two tabs and clicking the second tab's view directly. That bypasses what a user does. The test should pick the seller tab by its visible label, the way a person would, so it stays a faithful user-level check.

Right now the test waits for `AucMyAccountFragment`. It then waits for its `R.id.tab_layout` to have a `tabCount` of 2 and calls `performClick` on `getTabAt(1)`'s view. That ties the test to the widget type, the view id and the tab order. It never checks that the tab the user would pick is actually labelled "seller". If the tabs were reordered, or the control changed to something other than a `TabLayout`, the test would click the wrong thing or fail for reasons no user would see.

I'll read the label from `R.string.auc_myauction_management_seller` and wait until it appears in `AucProgram.shownTexts(activity)`. Then I'll tap it through `AucProgram.tap`. Several of the neighbouring tests are moving the same way, away from direct view and semantics clicks toward `tap` by visible text. Once nothing in the file uses `TabLayout`, its import goes. One edge case: if the same text shows up somewhere else on the account screen, `tap` might land there instead, so it is worth checking the string is unique there. The test should still prove that the seller page opens and that its posted-listings row can be scrolled to and reached.